The countdown callback that drives the recording progress bar names its remaining-time parameter `l`. That is easy to misread as the digit 1, which makes the percentage formula and its comment confusing. Give it a descriptive name so the progress math reads clearly, with behavior unchanged.

The `onTick` override receives the milliseconds left on the countdown as `l`. It computes elapsed percent as 100 minus `l` over `maxTime` times 100, adds `currentProgress`, and sets the result on `progressView`. The comment above it also says "l", and in the expression `l *1F/ maxTime*100` the single letter sits next to the digit 1 and the float suffix, so the formula is hard to check at a glance. I'm renaming the parameter to `millisUntilFinished`, which matches the name Android's countdown callbacks use. That spells out that the value counts down toward zero.

This is a pure rename. I'll update the parameter, both mentions in the comment, and the single use in the formula. The arithmetic, the `currentProgress` offset and the seconds-label mapping that follows all stay the same. The name is local to this method, so nothing else needs to change. No new test is needed. A compile plus a check that `onTick` with 6000 out of 12000 still yields 50 percent plus `currentProgress` covers it.